The user center fragment's setup and request code is hard to read. There are redundant casts to View on findViewById results. Some variables have vague names: a TextView simply called textView sits beside vipBuyTextView1, and an int called method1 sits beside a String parameter named method. The status bar colour is passed as the bare literal -1. I want this cleaned up so the code says what it means, with no change in behaviour. Whoever maintains this screen next should be able to follow the top bar, VIP buttons, and account request without decoding names and magic numbers.

Right now onCreateView looks up ll_top_white and v_top_padding and casts each result to View. That cast does nothing, because findViewById already returns a View in the way it's used here, and the assignment target is View too. A few lines further down, tv_vip_buy1 goes into vipBuyTextView1, but tv_vip_buy2 goes into a variable called textView. The two VIP buy buttons read as unrelated, and textView says nothing about which view it holds.

In the account info request method there's a String parameter named method, which is put into params under "method". Next to it is a local int method1 holding Request.Method.POST. Those two names clash in a confusing way: one is the API's method name, the other is the HTTP verb. Renaming the int to requestMethod makes that difference clear at the ApiRequest constructor call. In updateTopBarColor, the non-transparent branch passes -1 to ToolsUtil.setStatusBarColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Using the constant states the intent. It does need an import of android.graphics.Color.

I could also replace the -1426902 literal in the transparent branch, but there's no named framework constant for it. Inventing a field would go beyond a readability pass, so I'm leaving it alone. The other casts, such as the ones to TextView and ImageView, stay as they are. Those are narrowing casts the assignments actually need. Only the casts to View are redundant.

I need to check that none of this changes semantics. Removing a cast to View from a call that already returns View is a compile-time no-op. The renames are local, so I only have to make sure every use is updated. vipBuyTextView2 is used for its click listener, and requestMethod is passed to ApiRequest. Neither name should shadow a field. I should confirm nothing else in the class is already called vipBuyTextView2 or requestMethod. Color.WHITE equals -1 exactly, so the status bar colour is bit-for-bit the same. The branch on topBar.getAlpha() == 0.0F is unchanged, and so is the surrounding try/catch.

Since behaviour doesn't change, the main checks are that the file compiles and that existing behaviour holds. Tapping either VIP buy text still fires its own listener. The account request is still sent as a POST with the same params and tag. When the top bar is opaque, the status bar turns white. When it's fully transparent, it gets the other colour. A small test could assert that updateTopBarColor passes Color.WHITE when alpha is non-zero, if ToolsUtil can be observed, but a manual check on a device running API 23 or higher is probably enough.